The apply-person list screen looks up every string it shows by raw integer resource IDs. That covers the action bar title, the delete-confirmation dialog, the swipe-menu "delete" and "modify" labels, the "no more data" footer, and the toasts for removing a person and for submitting with nothing selected. These numbers can't be read, can't be searched, and go stale whenever the resource table is regenerated, which risks showing the wrong text or crashing. Every string lookup on this screen should go through its named string resource, and the user-visible text should stay exactly as it is now.

Today this activity calls getString and setText with bare integers such as 2131886652, 2131886651, 2131886649, 2131886650, 2131886562, 2131887086, 2131887390, 2131886982, 2131886996 and 2131887464. These calls cover the delete dialog built in the click handler, the two SwipeMenuItem labels, the action bar title set in initData, the loadMoreError text, the toast after a person is removed, and the "select first" toast in the submit branch. Nothing in the code says which text each number means. Those values are only valid for one particular build of the R table. Once string resources are added or reordered, the numbers can point at unrelated strings or at nothing, so the screen silently shows the wrong text or throws at runtime.

The fix is to replace each literal with a named R.string reference. I'm using names that describe the role: apply_person_delete_title, _message, _cancel and _confirm for the dialog, action_delete and action_modify for the swipe menu, title_apply_person_list for the title, list_no_more_data for the footer, apply_person_removed for the removal toast, and apply_person_select_first for the empty-selection toast. The same kind of cleanup is happening in sibling activities. MyNewSynthesisActivity already uses R.string.list_no_more_data for the same footer number, so I reuse that shared name here instead of making a per-screen duplicate. Likewise, the action_delete and action_modify names are generic on purpose, since a swipe menu label is probably not specific to this screen.

I'm leaving the color lookups alone for this pass: getResources().getColor(2131099687) and 2131099765 in the dialog, and setBackgroundColorResource(2131099783) and 2131099785 on the swipe items. They are the same kind of problem, but color names are a separate piece of work, and mixing them in would widen the change without touching any string behavior. The setText overload on tvComponentActionBarTitle takes a resource ID, so passing R.string.title_apply_person_list keeps the same call shape.

What else has to change: every name I reference has to exist in the strings resource file, carrying the text the numeric IDs resolve to now, including any translated variants. I still need to confirm whether action_delete, action_modify and list_no_more_data are already defined by the other screens' work, or whether I have to add them. A typo or missing entry shows up as a compile error, which is better than today's silent mismatch.

For testing, I'd open this screen and check that the title, both swipe labels, all four dialog strings, the end-of-list footer, the toast after removing a person, and the toast when submitting with an empty selectedApplyIds all show the same text as before, ideally in every supported locale. A simple resource check that each referenced name resolves to a non-empty string would also catch a missing entry early.